In the tree adapter, calling setDate with new data does not change the list on screen. The visible rows keep showing the old tree until some later action rebuilds them. Also, in search mode, hiding the logged-in user's own entry deletes it from the source node list for good, and can skip entries. New data should show at once, and search should leave the source data intact.

Right now setDate swaps pointMap and mAllNodes and calls notifyDataSetChanged, but pointList, which is what the adapter renders, still holds the rows built from the old nodes. The comment even says the visible rows wait for a later filterVisibleNode call. The fix is to rebuild pointList from the new mAllNodes inside setDate, before the notify. Then the view matches the data right away, and no caller has to trigger a refresh on its own.

In the search branch, the loop calls mAllNodes.remove(p) while walking forward by index. That changes the adapter's own source list, so the user's own node is gone once search ends. It also skips the element right after each removal. I copy mAllNodes into a new ArrayList, remove by index with i-- so nothing is skipped, and filter the copy. The non-search branch and mAllNodes itself stay as they are. A test should check that setDate updates the row count right away, that a search leaves mAllNodes unchanged, and that repeated entries matching loginName are all hidden.